In the order-accept callback, the variable that holds the server's reply is named `isSuccess`. It does not hold a yes/no value. It holds a result code: -1 when no code arrived, and 0, 1 or 2 to pick the message. The name misleads anyone who reads or changes this logic. It should be renamed to describe what it stores, consistently everywhere the accept callback appears.

In this activity's accept flow, an anonymous `LoadCallback<Integer>` keeps an int field that starts at -1 and is set from `handle(param)`. The completion path checks it against -1 and then switches on codes 0, 1 and 2 to choose a toast. Any other non-negative code skips the message but still runs the success steps. The same int is then passed to `Util.callPassenger`. Because the field is named `isSuccess`, it reads like a boolean flag, but it is a code with more than two meanings. That invites comparisons like `== 1`, or treating it as true/false.

I'll rename it to `acceptResult` and keep the type, the -1 sentinel and every branch exactly as they are. I'll also update the explanatory comment that refers to it. Splitting it into a boolean plus a separate code would change behaviour and is not needed. The same callback pattern exists in `TabGroup` and `DialogListAdapter`, so I'll rename it there too, including the debug print, so the name stays consistent. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: -1 reports failure, and codes 0 through 2 choose the message.